In the recruitment list, driver and repair rows sometimes show another person's avatar once you scroll. A row whose entry has no head image should not keep a stale picture from a recycled view. Each row should only ever show its own entry's image, or none.

In the bind logic of RecruitThreeAdapter, the driver and repair branches call Glide to load IP.IP_IMAGE plus bean.getHeadImg() into the holder's headImage, but only inside a condition. That condition probably checks that the head image is present. When the condition fails, nothing touches the ImageView. RecyclerView reuses holders, so a row without an image keeps whatever the previous binding left. Any pending Glide request from that earlier binding can also still finish into it.

The fix is an else branch in both places that calls Glide.with(activity).clear on the headImage. That cancels any in-flight request and resets the view. I prefer this over calling setImageDrawable(null) directly, because a direct reset would not cancel a request still in progress. If the layout relies on a default placeholder drawable, clearing may leave the view blank. That is worth a look. The other view types in this adapter probably need the same check. A test should bind a row with an image, rebind the same holder to an entry without one, and assert that no image remains.